The names around the shield sprite's delayed inner-glow effect are misleading. The runnable's fields and constructor parameter say "duration", "amount" and "horizontal delta", and the owner's field says "rotation", but the values are really a fixed scale boost, a start angle and a scale. Rename everything so it describes what it actually holds, without changing any behaviour.

DelayedMoveRunnable currently stores a fixed 0.15 as "duration" and the caller's value as "amount", which the class comment calls a horizontal delta. In run() it clears the inner glow's modifiers and attaches a parallel modifier. One part runs from owner.rotation up to owner.rotation plus 0.15 and back. The other takes 0.8 and goes from "amount" to 0. The first clearly reads like a scale pulse, and the caller hands the same value to innerGlow.b() as its angle. So "duration" is really a scale boost, "amount" is a start angle, and the owner's rotation field holds a scale. The misnaming makes the code hard to reason about.

I'll rename the fields to scaleBoost and startAngle, rename the constructor parameter, switch to owner.scale, and rewrite the class comment. I'm only renaming, so the constants, argument order and modifier structure stay identical. I won't touch the obscure andengine calls. This depends on ShieldSprite renaming its field to scale and playBurst's parameter to degrees, which is happening alongside. Other references to the old rotation field still need a look. Because behaviour should be unchanged, a test only needs to confirm the same modifier values: scale, scale, scale + 0.15, scale, and 0.8, startAngle, 0.